When a trivia light show ends with a winning score a second time in the same session, the winner's entry form fails to come back. Every win should bring up the form again, so a repeat winner can still enter their name and email.

At the moment, the score-result handling in CUELightShowFragment inflates mFormStub each time mScoreResult.getWinner() is true. A ViewStub can only be inflated once. After the first inflation the stub is replaced by its layout and drops out of the hierarchy, so the second win probably throws at that inflate call instead of showing the form. The fix is to inflate only while mFormView is still null, keep the inflated view, and set it to VISIBLE on each win. The form is most likely hidden after submission or dismissal, so forcing visibility matters more than the inflation alone. The findViewById lookups for the name and email fields can run again on every win. They just find the same children.

I also update the field comment to say the form is reused. A test should reach the light show screen, deliver two winning results in a row, and check that the form is visible both times with no crash.